The story upload screen listens for results from the people picker and the audience lists sheets using hand-typed string keys, both for the result keys and for the bundle entries it reads. If a sheet ever renames one of those keys, the screen quietly stops reacting, and no compiler error or crash points to the cause. The keys should come from one shared definition with the sheets that send them, so the two sides cannot drift apart.

Right now StoryUploadActivity registers three fragment result listeners on literal keys: "story_people_picker_result", "audience_lists_result" and "audience_hidden_changed". It also reads "list_id", "list_name", "variant" and "ids" out of the bundles by literal name. The sending side, StoryPeoplePickerSheet and AudienceListsSheet, has to use exactly the same strings, and nothing ties the two sides together. A typo or rename only shows up as a missing result. In applyPickerResult that failure is especially quiet: an unknown or missing variant makes valueOf throw, runCatching swallows it, and the form is never touched.

I'll have each sheet own its contract as constants: RESULT_KEY, RESULT_LIST_ID, RESULT_LIST_NAME and RESULT_HIDDEN_CHANGED on AudienceListsSheet, and RESULT_KEY, RESULT_VARIANT and RESULT_IDS on StoryPeoplePickerSheet. The activity will then refer to those names. I'm putting them on the sheets rather than in a separate shared keys object because the sheet is the thing producing the result, so that's where someone would look. Those constants have to exist in the sheets, and the sheets' own setFragmentResult calls should use them too. Their values should probably stay the same strings as today so behaviour is unchanged. The fallbacks stay as they are: an empty list id is ignored, a missing name becomes "", and missing ids become an empty list. A test should send each result from a sheet and check that the right viewModel call fires: setList, refreshHidden, setExcludeUsers and setSelectedUsers.